Several observable entity classes notify data binding with hard-coded integer property ids, for example 486 for supportcount and 291 for islike. These numbers go wrong whenever the generated binding ids shift, for instance when a bindable property is added or renamed. Bound views then stop refreshing, or the wrong view refreshes. Setters should notify the property they actually change, whatever ids the generator assigns.

In PropertyDetailsPojo, setSupportcount, setTotal and setMonthtotal each store the value and then call notifyPropertyChanged with a literal: 486, 515 and 358. The nested class does the same, with 291 for setIslike and 338 for setLikecount. The data-binding compiler assigns these ids, and they probably come from alphabetical order across every @Bindable name in the module. So any new or renamed bindable anywhere can silently move them. The comment in CmntyHomeLocalData already warns that its id "must stay in step," which shows how fragile this is. The fix is to refer to the generated constants by name: BR.supportcount, BR.total, BR.monthtotal, BR.islike and BR.likecount. That needs an import of cn.obvonix.android.civilizedcommunity.BR.

I prefer this to re-syncing the literals or collecting them in a local constants class, because either of those breaks again on the next regeneration. The same pattern appears in many sibling entities, such as UserGroupPojo, AdsPojo, MapConfig and ConfrtypPojo, so they all get the same treatment. The other files that use literals still need a look. The BR field names must match the @Bindable field names exactly, so unReadCount and isShowTvSign keep their casing. A test should pin down that each setter fires its callback with the matching BR id, so an observer registered for BR.total sees setTotal.